The account screen's save path does not start its work the way the other screens do. It runs an inline lambda that calls a loose helper function in the account coroutines file. I want saving the email and profile name to run through the shared coroutine launcher like the rest. It should still be cancellable when a newer save comes in, and it should still end by showing the account or an account-creation error.

Today, when the save event arrives, FragmentUserAccountViewModel cancels any running purchaseJob. It then starts a new one with viewModelScope.launch, which calls saveUserAccount(this@FragmentUserAccountViewModel, emailId, profileName). That top-level suspend function signs in through PremiumAccess.signIn. On success it runs AccountStatusCoroutine(viewModel, 0). On failure it posts AccountCreateErrorEffect with the error message. AdminConsoleViewModel is moving its work onto CoroutineLauncher.launch(viewModelScope, …) with a coroutine object. This screen's save is the remaining inline launch, so I am giving it the same shape: a save coroutine built from the view model, email, profile name and a trailing null, handed to CoroutineLauncher.launch. The helper function and its AccountCreateErrorEffect import then go away from the account file, and the header comment there stops claiming sign-in.

The returned Job must still land in purchaseJob so that the cancel-before-relaunch ordering holds. I also swap the ViewCompatUtils import to app.util2, so I need to check that every remaining use in this class still resolves. A test should check three things: a second save cancels the first, a successful sign-in leads on to the account status, and a failure posts the error effect.